The stack-restoring wrappers are written against opaque single-letter types and methods (jmv, jnn, a, a_, V_) instead of the public RxJava 2 interfaces. They can't be read, maintained or passed straight into ordinary RxJava chains. The observable-side wrapper, with the rest of the module, should implement the real io.reactivex observer contract, keeping the same behaviour of running each callback with the assembly stack active.

Right now this class implements jmv<U>. It wraps a jmv<? super U> delegate and forwards four callbacks: a(jnn), a(Throwable), V_() and a_(U). Each one runs inside a try-with-resources on stack.enter(-1), so the assembly stack is active while the delegate runs and is unwound afterwards, even if the delegate throws. By shape these look like an RxJava Observer: a disposable at subscribe, an error, a completion and a per-item next. The neighbouring wrappers map the same way, to CompletableObserver, MaybeObserver and FlowableOperator. The names, though, are unclear and tie callers to non-public types. I'll implement io.reactivex.Observer<U> and rename the methods to onSubscribe(Disposable), onError, onComplete and onNext. The wrapping logic stays as it is, including the comment explaining why each callback enters separately, since callbacks may arrive on different threads.

I'm not adding a shared base class, even though the wrappers repeat the same pattern. Each one implements a different RxJava interface, and the aim here is a faithful type mapping, not a refactor. The class name says "Maybe" but it now implements Observer, and the sibling called StackRestoringObserver implements MaybeObserver. The names look swapped. Renaming them would touch every caller, so I'm leaving that alone and only noting it.

Whatever constructs these wrappers has to pass real Observer instances, so those call sites still need a look. A test should subscribe the wrapper to a simple Observable. It should check that every event reaches the delegate in order. It should also check that the stack is active inside each callback and restored afterwards, including when the delegate throws.